The follow-list adapter (Followadapter2) uses names that make it hard to read and keep in step with its sibling Followadapter. The stored callback field is called sonFollowStateinterface, although the constructor parameter that fills it is named followStateinterface. The bound row item in convert is called userlocation, yet it is a friend entry and not a location. I want the names cleaned up so both follow adapters read the same way and the code says what each value is. Behaviour must not change: the same text is bound and the same dialogs open with the same arguments.

Right now Followadapter2 keeps the callback it gets in its constructor in a field named sonFollowStateinterface, and convert gets its row as userlocation. The "son" prefix means nothing I can see. "userlocation" is misleading, because the object is a FolloWfriendBeen whose location is only one part of it, reached through getLocation().getA(). The same cleanup is going into Followadapter, Sosadapter and Newadapter, so I want all of them to use the same terms. Otherwise the next reader has to map between spellings.

I'm renaming the field to followStateinterface so it matches the constructor parameter. That makes the assignment shadowed, so it has to be written as this.followStateinterface = followStateinterface. If I drop the qualifier it silently assigns the parameter to itself, and the field stays null. That is the one real trap in this change. I'm naming the convert parameter item, which matches what Followadapter now uses.

Inside the click handler there are two places that pass the field to Dialog_Place_View.moreSetting_view. The first takes the clicked row at getAdapterPosition(). The second is the fallback that takes the row above, at getAdapterPosition()-1. Both must switch to the new field name, or the file won't compile. The local names friendBeen and folloWfriendBeen already read fine, so I'm leaving them alone. Any other use of the old field or parameter name in the unseen part of the file still needs a look, because the compiler will flag any I miss.

This is rename-only, and I'm avoiding anything wider. I'm not restructuring the try/catch fallback to the row above, and I'm not adding null checks around getLocation(). Either of those would change behaviour and belongs in its own change. A test should confirm that a bound row still shows name, tel and the location's getA() text. It should also confirm that tapping btn_more still calls moreSetting_view with the same callback instance passed to the constructor, and that this instance is not null. A null there is how the shadowing mistake would show up.